The gift voucher detail screen is incomplete. The helper callbacks that drive its action button expect the sender, message, voucher name and expiry views, and the shared gift voucher view model, under names the screen does not provide. Tapping the action button, which applies the gift's voucher code, therefore has nothing to run. The result of applying the code is also not handled. On success the redeemed voucher's detail should open. On failure the server's error should be shown, or a generic "something went wrong" message if there is none. Nothing should crash if the screen has already gone away.

The fragment keeps its views as giftSenderText, giftMessageText, giftTitleText and giftDateText, and gets its GiftVoucherViewModel through activityViewModels. The detail callbacks, such as GiftVoucherDetailCallback, probably reach for senderText, giftMessage, voucherName, expirationDate and a Lazy view model, so they cannot be wired up. I could rename the fields, but that means touching every existing use in the fragment. Instead I'll add read-only getters with the names the callbacks use, plus a viewModelDelegate built with lazyOf(viewModel). That getter resolves the activity view model when it is read, so it must only be used once the fragment is attached. For the button I'll add onActionClicked, which invokes GiftVoucherDetailCallback with kind 1 on actionButton. I still need to check that kind 1 is really the apply-code branch.

The apply result comes back as a three-argument handler of success, voucher and error, so I'll implement callbacks.AddressSelectionHandler in its own class. The detail should open only when p1 is exactly true and a voucher is present. That navigation uses navigateSafeWithDefaults from giftVoucherDetailFragment along to_voucherDetailFragment, with the voucher under the "voucher" key, which needs the utils import. Every other case is treated as a failure. If the fragment has no context the handler returns quietly. Otherwise it shows a warning toast through showErrorOrFallback. The error is read as a nullable EndpointError, so a missing error falls back to error_msg_something_went_wrong. The same pattern is used on the checkout and loyalty screens, so this stays consistent.

Tests should pin down four things. A success with a voucher navigates with that bundle. A success with a null voucher takes the error path. A failure with a null error shows the fallback text. A detached fragment produces neither a toast nor a crash. It is also worth checking that the getters return the same view instances as the underlying fields.